The portlet template designer service and other PCM classes raise PcmException with bare numeric codes such as 40012, 40006 and 40002. Nothing at the throw site says what a code means. Some places write the same code in hexadecimal, so the code cannot be found by text search. A mistyped number would still compile and would quietly show the wrong localized message. I want every PCM error code referred to by a readable, shared name in one place. The numbers and the messages users see must stay exactly as they are today.

Today every failure path in PortletTemplateDesignerService builds a PcmException from the locale, a numeric code and up to three message arguments. The codes are written inline:
- 40012 when a folder with the template name already exists
- 40006 when creating the template folder fails
- 40007 when copying the template content fails
- 40008 when the supporting folder cannot be created
- 40002 when a template would inherit from itself
- 40003 when the child already inherits from this parent
- 40004 when it inherits from another template
- 40005 for a circular inheritance chain

The only clue to what each number means is a nearby comment, and not every throw has one.

The real problem is that the number is the contract. It probably selects the localized message text, so it has to match whatever resource the exception looks up. Nothing ties the literal at the call site to that resource. The same code is duplicated across services, handlers and portlet template types. In one sibling designer service the circular-dependency and self-inheritance cases appear as 0x9c45 and 0x9c42. Those are the same values as 40005 and 40002, but a search for either decimal number will not find them.

I am choosing an interface of int constants, IPcmException, in the same package as PcmException. The alternative of giving PcmException a factory per error, or replacing the int with an enum, would change the constructor signatures. That would ripple through every caller and any code that reads the code back. Keeping the existing PcmException(locale, int, ...) overloads and only swapping the literal for a constant is purely a readability and maintenance change. The arguments passed alongside stay the same, such as templateName, d.toString() and the two object names.

The critical edge case is value equality. Each constant must have exactly the number it replaces:
- CREATE_TEMPLATE_ALREADY_EXIST must be 40012
- CREATE_TEMPLATE_FOLDER_FAILED 40006
- CREATE_TEMPLATE_COPY_FAILED 40007
- CREATE_TEMPLATE_SUPPORTINGFOLDER_FAILED 40008
- PCM_PARENT_CHILD_SAME 40002
- PCM_INHERITANCE_EXIST 40003
- PCM_INHERITANCE_ANOTHER_EXIST 40004
- PCM_INHERITANCE_LOOP_EXIST 40005

Otherwise users silently get the wrong message. These are compile-time constants, so Java inlines them. Any module compiled against the interface must be rebuilt together with it, but the values will not drift after that.

The change has to be applied consistently, not just in this file. The other designer service, TopicPortletDesignerService, PcmHandler and the portlet template type all throw PcmException with literals too. Their codes include 40015, 40019, 40028, 40029, 40048, 40055 and 40063, and the hex forms as well. They all need constants and the import. Before I finish I should still search the project for remaining five-digit 400xx literals and 0x9c hex literals passed to PcmException, and check that the message resource keys line up with every constant I define.

A test should pin down that each constant equals its former numeric value. The simplest form is a table-driven assertion over the interface fields. For behaviour, a test that triggers the existing-template path, a self-inheritance attempt and a loop should check two things: the thrown exception carries the expected code, and it resolves to the same localized message as before. That confirms the refactor is behaviour-preserving.